The no-reserve travel comment fragment can crash when its data-loaded message arrives after the view has been destroyed: the handler still tries to rebind the list adapter. The fragment should handle late updates gracefully and stop holding on to its destroyed views.

Today the Handler's message branch calls adapter.notifyDataSetChanged() and then lv_comment.setAdapter(adapter) unconditionally. The comment there says the ListView may be static and built by an earlier instance. If the load finishes after the fragment's view teardown, that rebinding runs against a view that is no longer valid. The teardown method only removes footerView from lv_comment and leaves both view and lv_comment populated. A static reference that outlives the fragment probably also keeps the old layout alive.

I plan to clear view and lv_comment at the end of that teardown, after the footer removal, since that removal still needs the list. In the handler I'll only call setAdapter when lv_comment is non-null. notifyDataSetChanged stays, because the adapter can be updated even with no list attached. Other uses of lv_comment outside the handler still need a look for the same null case. A test should finish a load after the view is destroyed and check that nothing throws. It should also confirm that a normal load still binds the adapter.